The coupon list screen can crash when presenter states arrive while the fragment has no view, for example on the back stack after its view is destroyed. Rendering touches the view binding. States should be rendered only while a view exists, and rendering should resume when the view is recreated.

Right now CouponListFragment subscribes to presenter.state in onCreate, bound to the fragment's own lifecycle. That subscription lives from creation to destruction of the fragment. The fragment's view can be destroyed and recreated in between, for instance when it goes to the back stack. render touches the binding, so any state emitted while there is no view hits a missing binding. The comment above the subscription even says states must not arrive while no view exists, but nothing in the code enforces that.

I'll move the subscription into the view setup, next to the adapter data observer, and bind it to viewLifecycleOwner.lifecycle. The subscription then gets disposed when the view goes away and re-created with each new view. That also means render runs against the current binding rather than a stale one. I also need to update the comment.

Whether presenter.state replays the latest value to a new subscriber still needs a look. If it doesn't, a recreated view could show nothing until the next emission.

A test should destroy and recreate the view and check two things: no render happens while there is no view, and render happens again once the view is back.